The reports screen can get stuck. If reports are flagged unread but there is nothing pending to send, pull-to-refresh stops working for the rest of the session. Tapping a report can leave a progress dialog spinning with no detail screen when no report-type refresh is needed. Returning from a report screen with a non-draft result can also crash if the refresh layout is not there. Refresh, opening reports and returning should always complete.

In onRefresh, isLoading is set to true before any request starts. When getIsReportUnread() is true, markFeedBackRead is called only if getAllUnsentReport() returns entries. With an empty map no request goes out, so onRequestCompleted never runs, isLoading never resets, and every later refresh is ignored. The existing comment admits this. I could clear isLoading in that branch, but the user still gets no fresh data. Calling getUserReport with mHelper.getLastUpdatedTime() does what the normal path does after marking reports read, and onRequestCompleted then resets the state as usual. It also matches the branch where nothing is unread. I'll update the comment to match.

In onRequestCompleted, the branch that may call getReportTypes has no else. When its condition fails, the progress dialog stays up and nothing opens. The fix is to call hidePorogressDialog() and startReportDetailActivity(mListAdapter.getItem(mPosition)), so mPosition must still hold the tapped row. I should check that the adapter is not emptied by a refresh in between. In onActivityResult for request codes 1235, 1236 and 1237, mSwipeRefreshLayout may be null when the fragment's view is gone. I'll guard it, so a null layout falls into the existing else branch rather than throwing. Tests should cover three cases: refresh with the unread flag set and no unsent reports issues a user-report fetch and allows a second refresh; the non-report-types path opens the detail screen and dismisses the dialog; and a null layout does not crash.